The college detail search screen and its bindings refer to a view model class named CollegeDetailSearchViewModel2. The numeric suffix is unclear and does not fit the rest of the naming. Every type reference, cast and import should use the plain name CollegeDetailSearchViewModel, so the screen reads consistently, and behaviour should stay exactly as it is.

This toolbar binding, CollegeSearchFragmentBinding, imports CollegeDetailSearchViewModel2. It casts to that type in setVariable when the id is CollegeBindingConstants.viewModel, and its setViewModel override takes it as the parameter. That override has an empty body. The override has to match the abstract setViewModel in CollegeSearchToolbarBinding, so both signatures must change together. The same holds for CollegeSearchBinding, its stored viewModel field, and the inverse-binding listeners in CollegeSearchBinding2. The fragment declares the view model and the ViewModelFactory type argument with the old name, so it needs the same rename. The Kotlin side also moves to getter-style calls such as getKeywordText() and getGoalsLiveData(), which probably follows the renamed class's API and still needs a look.

I am doing a plain rename, not a typealias or a subclass, because a leftover "2" type would keep the ambiguity. The control flow of setVariable stays the same: viewModel sets the model, an id other than isBusy returns false, and isBusy goes to the else branch. A test should check that setVariable with the viewModel id accepts the renamed type, and that an unknown id still returns false.